The golf text field view model has properties that can be null: label, secondary label, error label, left and right icons, and the clear button. Its bind and publisher functions do not say so. The publishers for those properties claim non-null values. The clear-button binder only takes a publisher of non-null buttons with that exact type. Callers therefore cannot bind "no clear button" or a subtype publisher, and consumers are told values can never be null. The signatures should match the real nullability and variance so these calls type-check honestly.

Every publisher in this class goes through publisherForProperty on a property reference. The declared return types of those publishers are non-null: Publisher<VMDTextViewModel> for label and labelSecondary, Publisher<String> for errorLabel, and so on. The properties they read, such as errorLabel and the two icons, are probably nullable. So a subscriber is promised non-null values when a null can actually come through. bindClearButton has a related problem. It takes Publisher<VMDButtonViewModel<VMDImageContent>>, which rejects a publisher that emits null to hide the button. It also rejects a publisher declared with a more specific button type.

I want to change the signatures only, not the behaviour. The publisherFor* functions for label, labelSecondary, errorLabel, rightIcon, leftIcon and clearButton get nullable element types. bindClearButton takes Publisher<out VMDButtonViewModel<VMDImageContent>?>. The out projection accepts subtypes, and the nullable element lets callers bind a null. publisherForState stays non-null because state is not optional. I could have kept the non-null types and filtered nulls out inside the publishers. That would silently drop "cleared" states, so it is the wrong fix.

Callers of these publishers that map over the values now receive a nullable type. They will need to handle null explicitly, and I still need to check them. A reasonable test binds a clear-button publisher that emits a button and then null, and checks that clearButton follows both. Another test sets errorLabel back to null and checks that publisherForErrorLabel emits null rather than being skipped.